In the bind-mobile dialog, the InputMethodManager used to hide the keyboard before binding is held in a one-letter local, `m`. That makes the code harder to read next to the other dialogs, which are getting clearer local names. I want a descriptive name here, with behaviour left exactly as it is.

When the user submits phone and code, the handler gets the InputMethodManager from mContext and, if it isn't null, hides the soft keyboard using mEtCode's window token. It then calls bindCellPhone(phone, code). The only problem is the name `m`, which tells a reader nothing. I'll rename it to `imm`, the usual Android shorthand for an InputMethodManager. That keeps the line short while making the type obvious. A longer name like inputMethodManager would also work, but imm is widely recognised.

This is a pure rename. The null check, the hideSoftInputFromWindow call with flag 0, the existing comments, and the bindCellPhone call all stay as they are. The variable is local to this block, so no other references need updating. It fits the same cleanup in the sibling dialogs, such as FAIL, newPassword and windowManager. No new test is needed. Checking that the project compiles and that the keyboard still hides on submit is enough.